Our sign-lord table gives Virgo to Jupiter and Sagittarius to Mercury, so any lordship-based result is wrong for those two signs. The calculator also lacks things the shadbala, child-prediction and dosha reports now ask it for: Parashara's divisional-chart signs from D1 to D60, dignity checks, natural, temporal and compound friendship, kendra/panaphara/apoklima/trikona placement from a sign, the Gulika house, and the Jagradadi, Baladi, Lajjitadi and Deeptadi avasthas. These are needed so the reports compile against the calculator and give correct astrology.

Right now quadrantOf reads the lord from a twelve-character table. Read in sign order it gives Virgo 5 and Sagittarius 4, which swaps Mercury and Jupiter. Every lordship lookup goes through this table, including getSignLord, "own sign" checks and the relation to a sign's dispositor. So I fix the table first: Virgo becomes 4 and Sagittarius 5, and the other ten entries stay as they are. The strength code, the child-prediction report and the dosha check are being moved onto calls this class does not yet have: getVargaSign, isInSign, isAssociated, getSignOfPlanet2 and findSign. I need to supply those and the related groups they lean on.

For divisional charts I put all the rules in one place, getVargaSign(body, code), and keep the short per-chart wrappers as thin calls into it, because callers already pass the code. The code numbers chart kinds 1 to 16. Most charts work from the degree within the sign plus an offset. D2 gives Leo or Cancer depending on odd/even and the 15° mark. D7 starts from the seventh sign in even signs. D10 starts from the ninth. D16 and D45 start from Aries, Leo or Sagittarius by movable, fixed or dual sign. D40 starts from Aries or Libra. D9 and D27 run straight off the full longitude. D30 is uneven, so I spell out its 5/5/8/7/5 and 5/7/8/5/5 splits directly. Any other code falls back to the sign itself. The method names that callers use are unclear, for example isOwnSign meaning exalted and isStrong meaning an enemy's sign. I keep those names and put the real meaning in each doc comment.

For friendship I store the natural table for bodies 1 to 9, using 2 for friend, 3 for neutral and 4 for enemy. Temporal friendship treats the 2nd–4th and 10th–12th signs from p1 as friends. The compound result is natural plus temporal minus 3, which gives exactly the five-step scale from 1 (great friend) to 5 (great enemy). Deeptadi then maps that scale to Mudita, Shanta, Deena, Peedita and Khala. Exaltation, own sign, debilitation, combustion and retrogression are checked before it, and the last two probably rely on hasDosha and hasName, which still need a look. Two lists call this: one with nine states and one with ten, where debilitation becomes Bhita. In the ten-state list the third state is named Pramudita.

Gulika needs an ascendant for a moment other than birth. I split getHouseOf so that a private helper takes a bare longitude. That lets findSign cast houses at the start of Saturn's eighth and map ascmc[0] into a bhava by the same midpoint spans. At night the span runs from sunset to sunrise. Before sunrise it belongs to the previous day, so both the start time and the weekday lord shift. The arguments (7, 2) are not used. The dosha check compares the result with 1.

Edge cases. Baladi reverses the order in even signs, and because degrees stay below 30 the parts remain between 1 and 5. Rahu and Ketu are judged by their relation to their sign's lord, and a body in its own sign gets 0. Lajjitadi's water signs are the ones whose number is divisible by 4. pickStronger builds a StrengthCalculator from this calculator. I should check that the constructor exists and does not recurse.

Tests should pin down quadrantOf(6) == 4 and quadrantOf(9) == 5. For getVargaSign I want cases just below and just above the 15° D2 split and each D30 boundary, D9 at 0° Aries giving Aries, and D7/D10 offsets in even signs. I also want yoniScore on all five outcomes, Baladi in an even sign, and a night birth before sunrise for Gulika.